The product jump helper calls the PDD and union SDK entry points by unclear single-letter names: `JinbaoUtil.f`, `UnionSdk.B` and a callback override `a`. That makes the code hard to read, and it has to line up with the named entry points used elsewhere, such as `JinbaoUtil.getPati` and `UnionSdk.jumpWithPriority`.

These call sites should use the descriptive names `JinbaoUtil.openPdd`, `UnionSdk.jumpByCustomUrl` and `GenCpsUrlCallback.onFail`. Jump behaviour must not change.

Today `openPddPage` passes the url and the `"pddclientidplaceholder://"` scheme to `JinbaoUtil.f`. The else branch of the PDD try block makes the same call inline. The custom-url jump builds a `JumpCustomUrlConfig` with `url` and `deeplinkUrl` and hands it to `UnionSdk.B` together with a `CpsUrlCallbackImpl`. That callback overrides `a(code, message)` to call `openFallbackLink`, and its doc comment says `onSuccess` does nothing. I'm renaming only what is called, not what is passed: same arguments, same scheme string, same fallback. The inline else-branch call could be folded into `openPddPage`, but I'll leave the structure alone so the change stays a pure rename.

The override is the tightest point. It must match the method name `GenCpsUrlCallback` declares, or the class stops compiling. I'll update the doc comment so it names `onFail` instead of `a`. Other files already call `ProductJumpHelper.openPddLink`/`openJdLink` with a `direct` argument, `requestBuyLink`, and `dispatchByChannel` with renamed parameters. Those declarations in this object probably need a look to confirm they match. A test should pin that a failure callback opens the fallback link, and that the PDD open still receives the placeholder scheme.